In the resource list screen, a click on an item is remembered and replayed whenever the presenter subscribes again, for example after returning to the screen or after a configuration change. This reopens the last item on its own. Each click should be acted on once, and only when it happens.

ResourceListFragment exposes itemClickTrigger as a BehaviorSubject, and its own comment says it replays the last clicked item to any later subscriber. When the presenter resubscribes, probably on view re-creation or when coming back from the detail screen, it receives the stale item straight away and acts on it again. A BehaviorSubject fits the reload trigger, which is seeded with Unit on purpose so the list loads without user action. It is wrong for clicks, which are one-off events. I'll switch itemClickTrigger to a PublishSubject, which delivers only to current subscribers and replays nothing. I'll also add its import and update the comment.

The BehaviorSubject import stays because the reload trigger still uses it. Clicks made while nothing is subscribed are now dropped, which is acceptable for taps. I still need to check that the ResourceList view contract types itemClickTrigger as an Observable or Subject and not as a BehaviorSubject. A test should subscribe, emit a click, resubscribe, and assert that no item is replayed.